Dimension helpers are split across several DimenUtils classes (app.dimen, display, and others), each with its own dp-conversion method names such as dpToPx, dpToPxInt and dpToPxFloat. Callers should use one shared dimen.DimenUtils with a single consistent dp2px naming, so conversions read the same everywhere.

This file imports app.dimen.DimenUtils and, when the data carries a non-empty Base64 image, decodes the QR bitmap and resizes it with DimenUtils.dpToPxInt(10) before compressing it. Other views import display.DimenUtils or app.dimen.DimenUtils and mix dpToPx, dpToPxInt and dpToPxFloat, plus screenWidth() alongside getScreenWidth(). That spread is the problem: the same conversion goes by several names in several packages. I'm moving every caller to dimen.DimenUtils and dp2px (dp2pxFloat where a float is needed), not keeping thin aliases in the old classes, which would leave the split in place.

Here only the import and the one call change. The argument stays 10, and resizeBitmap still takes an int. So I should confirm that dp2px, given an int, returns int and rounds the way dpToPxInt did, or the QR size may drift by a pixel. The other callers need the same switch, and once none remain the old helper classes can probably go. A small test should check that dp2px matches the old results at a few densities, for both int and float inputs.